The DI factory classes in core and analytics do not compile or link against the real dependency-injection runtime. They import Factory, Preconditions, Provider and Scheduler from a package named unnamed and call a null-check called Preconditions.e. They need to resolve to the real library types so the module builds and injection works.

Today DispatcherModule_ProvideCoDispatcherProviderFactory imports Factory and Preconditions from a package named unnamed. Its static provideCoDispatcherProvider passes the module's result through Preconditions.e. I don't know what the unnamed package is, and it isn't the Dagger runtime. That probably keeps the class from compiling or being picked up by the component. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions. The check then becomes checkNotNullFromProvides, which keeps the behaviour of rejecting a null from a @Provides method.

I am fixing the imports and calls rather than writing the factory by hand, to keep its shape the same. The sibling factories need the same treatment. RxModule's Scheduler comes from io.reactivex, and Provider in the analytics factories comes from javax.inject. Any remaining references to unnamed elsewhere still need a look. A test should build the component and check that each provider returns a non-null instance.